Several test classes each set up a local repository the same way. Each builds a LocalConnectionFactory on the store, creates a repository of the standard configuration under "Repo" in the temp folder, and sets that connection on the store. Some also repeat the same hand-built DerbyStore for user "tester". The duplication makes the setup tedious to change and easy to let drift. These tests should share one setup that behaves the same everywhere.

Right now PublishServicesTest, like DocumentsTest, ToolServicesTest and ImageExportersTest, opens its repository inline. It calls new LocalConnectionFactory(store).createLocalRepository on folder.resolve("Repo").toFile() with RepositoryConfigurationFactory.getStandardConfiguration(), then store.setDataSourceConnection(conn). RevisionTabTest also builds its DerbyStore by hand: local user "tester", and a ServiceSource that returns only the model extension. The copies are identical, so this is plain duplication, and the fix is a shared test helper in se.pelrabex.mt.store. It gets one method that creates and opens the repository and returns the connection, so callers still hold conn. A second method builds the tester store.

I could pull this into a common base class, but the tests differ in activators and service sources, so static helpers fit better. The helper must keep the order exactly: set the connection on the store before returning. In PublishServicesTest, RepositoryConfigurationDudemeister.init(store) runs next and depends on that. Afterwards the RepositoryConfigurationFactory and LocalConnectionFactory imports become unused in these tests and should go. The existing tests passing unchanged is what pins the behaviour down.